The parameter names and doc comments in GroupStudentPresenter do not match what its service calls actually receive. loadGroupStudents takes a "groupId", while the other two methods describe moving a student between a source and a target group. Yet they call updateGroup and createGroup, which probably expect a group id, group name and members, or a class code, group name and members. Callers can easily pass the wrong values. The names and comments should say what really goes to the service.

Right now loadGroupStudents(groupId) hands its argument straight to getGroupStudents. addStudentToGroup(srcGroup, targetGroup, studentId) passes its three strings unchanged, in order, to updateGroup. removeStudentFromGroup(studentId, srcGroup, targetGroup) does the same with createGroup. The Javadoc describes them as source group, target group and student id. That reads like a move operation, but the calls go to updateGroup and createGroup. Those service methods probably take a group id, group name and members, and a class code, group name and members. The lookup is probably keyed by class code, not group id. The problem is naming only: the presenter's vocabulary does not match the service it wraps.

I will rename the parameters to classCode, groupId, groupName and members, and rewrite the two doc comments to match. I will keep the argument order and the plain positional forwarding. Reordering would quietly change which value lands where for every caller, and Java callers are not affected by parameter names, so behaviour stays the same. The method names addStudentToGroup and removeStudentFromGroup still do not obviously fit updateGroup and createGroup. Renaming them would touch every caller, so I leave that for a separate look. The same kind of renaming is happening in the other presenters, such as BookPresenter and GroupAddStudentsPresenter, so this keeps the vocabulary consistent.

I still need to check the service interface's own parameter names. I also need to confirm that each caller really passes a class code, group name and members string, not the old group or student ids. A test with a mocked groupService should pin down that every presenter method forwards its arguments unchanged and in the same positions.